The channel list shows only each channel's logo, with no channel name. Some logos are hard to recognise at a glance. Each tile should also show a readable name, such as "rai3" for the Rai 3 logo, so users can find a channel quickly.

Right now the adapter's onBindViewHolder only sets the logo with setImageResource from the item's getImage() and then attaches the click listener. Nothing on the row shows text. The items only carry a drawable resource id, so there is no name field. The mipmap resource names already encode the channel, for example id75_rai3. So rather than add a name to every item, I can read the resource entry name through ctx.getResources().getResourceEntryName and strip the leading "id" plus digits and the optional underscore with replaceFirst. That gives "rai3". Whether every resource follows the idNN_ pattern still needs a look. If one does not match, its full entry name simply shows unchanged.

The row layout probably needs a TextView with id tv_nombre. The view holder looks it up next to iv_img and ly_img. The test should build and bind a row through the list's own adapter, check that tv_nombre reads "rai3" for R.mipmap.id75_rai3, and check that tapping still sets the stream URL and opens Vertical.